The splash screen picks its image from the user's language setting by switching on bare numbers 1, 2 and 3. A reader cannot tell which value means automatic, Chinese or English without opening GariLanguage. The switch should name the language options instead, so it stays readable and in step with that class.

In SplashActivity the splash image comes from GariLanguage.getUserLanguage(), matched against literal cases 1, 2 and 3. From the bodies, 1 falls back to CommonUtils.isChinese() and picks start_splash_en when the device is not Chinese. Case 2 forces start_splash with bChinese true, and case 3 forces start_splash_en with bChinese false. So 1 is automatic, 2 Chinese and 3 English, but only the case bodies say so. I'll switch on GariLanguage's named values AUTO, CN and EN instead. They must be compile-time constants to work as case labels, so if they don't exist yet, GariLanguage has to gain static final ints with exactly 1, 2 and 3.

Behavior must stay the same. Anything other than these three values still falls through the switch as it does now. This is part of a wider cleanup that replaces magic values with names elsewhere too, like result codes and SharedPreferences modes. A test should check that each stored language value still selects the same image and bChinese flag.